The transfer account selector is out of step with the code around it. The helper that gives a transfer choice's icon is now read as a property in the transfer package, not called as a function. Some account display values handed to the "From"/"To" label builder can also be null. The selector should build cleanly against both and keep showing the same icon, label and secondary text for source and destination.

Right now `OneTransferAccountSelector` imports `com.tortarix.transfer.getIcon` and calls `value.choice.getIcon()` in two places, once for `sourceItem` and once for `destinationItem`, to set the main accessory. `createTextSpanForContent(label, value)` takes a non-null `String`. The transfer helper is probably becoming an extension property. If so, I switch the import to `icon` and read `value.choice.icon` in both spots; the result still goes to `setMainAccessory` as before. I widen the `value` parameter to `String?` and don't force a non-null value at the call sites, because the value probably comes from a nullable source. The same nullable widening is happening in many callbacks elsewhere in the codebase.

The content is built as "$label $value", so a null value would show the literal text "null" after the label. I still need to check what the callers really pass, and whether a fallback belongs there. The span should still cover only the label: for "From Checking" that is indices 0 to 4, as the doc comment says. A test should pin that span range, and it should check that both source and destination items get the choice's icon.